GDPRActivity, like the other activities, casts every findViewById result explicitly to WebView or Button even though the lookup is already generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Drop them without changing behaviour.

In onCreate, GDPRActivity looks up webGdpr, btnAgree and btnDecline with findViewById and casts each result to WebView or Button. With the current support library, findViewById is declared generic, so the type comes from the variable being assigned. The cast adds nothing and lint reports it as redundant. The same pattern appears in COConfirmActivity and COActivity, including the EditText lookups inside click handlers and onActivityResult. I'm cleaning those up together so the style stays consistent across the project.

Behaviour is unchanged. The generic method still casts at runtime, so a mismatched layout id fails just as it does now. Assigning to the concrete type is clearer than switching to View variables, because loadUrl needs the specific type anyway. The layout ids, the loadUrl call with LanvotecApplication.gdpr_url, and the answer(true) click handling all stay as they are.

Nothing new needs a test. A build with lint confirming the redundant-cast warnings are gone is enough. A quick launch to check the GDPR page loads and both buttons still respond would also be worthwhile.